The event detail "About" screen misbehaves in several small ways. When an event has no end time, the schedule line reads like "10:00 am to null". The read-more button can appear even when the whole description already fits. Selecting a location card in the Baidu map carousel redraws the map as if it were the first draw, and each redraw piles new pins on top of the old ones. A location without coordinates crashes the Google map. The item name is also never picked up from the page data. Each of these should behave correctly.

Today the schedule timing text is built as "$fromDate to $endDate" and then lowercased, with no check on the end value. When the end time is missing, the string interpolates to "null" or ends in a dangling "to". I want the line to show only the start time when endDate is null or empty, and keep the joined, lowercased form otherwise. The start time being missing is a separate case, and it probably still needs a look.

The read-more check runs once, on the first layout pass, and shows the button when tv_description has 7 or more lines. That count alone does not say whether the text is cut off. A description that fills exactly seven lines still trips it, even though nothing is hidden. I am guessing the view is capped at seven lines with an ellipsis. If so, the real signal is whether the seventh line, index 6, has ellipsized characters. So I will keep the line-count guard and also require layout?.getEllipsisCount(6) to be above zero. The layout can be null before measuring, so a null layout should count as zero. The listener still outlives the view, as the existing comment says, and I am not changing that.

For the maps, the carousel click handler calls drawMarkersBaiduMap(true) but drawMarkersGoogleMap(false). Passing true treats a card selection as a first draw. On the first draw only the first entry gets the selected icon and the camera moves to it, so the clicked card would not be shown as selected. The Google branch already passes false, so the fix is to match it. The same mismatch exists in the shared carousel page-change listener and should be fixed there as well.

Neither draw function clears the map before adding markers, so every redraw stacks a new set of pins on the old ones. Tracking and removing individual Marker objects would work, but these maps show only this fragment's pins, so calling clear() on googleMap and mBaiduMap at the start of each draw is simpler. The dining detail fragment has the same draw functions and gets the same clear. One thing to keep in mind: clear() also removes the current-location pin, so whatever draws that pin needs to run again after each clear. I still need to check that it does.

In drawMarkersGoogleMap, the first-draw branch uses latitude!! and longitude!!, and the existing comment admits this throws for any entry missing a coordinate. I will skip such entries at the top of the forEach with return@forEach, so the !! then holds, and update the comment to match. If the first entry is skipped, isCardOne is still false when the loop reaches the next valid entry, so that entry becomes the selected one. The Baidu drawing path probably needs the same review for missing coordinates.

The fragment also needs itemName set from pageField.name?.value when the arguments are read. Other code probably uses it for sharing or tracking, so it should be set before anything that reads it.

Tests should cover several cases. A timing string with no end time should show only the start. A description of exactly seven lines that is not ellipsized should not show read-more, while a truncated one should. Repeated card selections in both map types should leave one marker per location, with the clicked one selected. A location list with a null coordinate should draw the other pins without crashing the Google map.